The ad dialog's shimmer effect on its button is built on an in-project shimmer package, com.mineto.shimmer. We want it to use the Shimmer library's own classes from com.romainpiel.shimmer instead, so we stop keeping our own copy, while the pulsing button keeps shimmering as it does now.

Today AdDialog imports ShimmerButton and ShimmerEffect from com.mineto.shimmer and keeps a package-visible field shimmer of type ShimmerEffect. ShimmerAnimatorListener writes to that field directly: each time the scale animation ends, it assigns a new instance and calls start on dialog.button. The dialog, the field and the listener are tied together by that one type. So I switch the imports to com.romainpiel.shimmer, using ShimmerButton and Shimmer, and retype the field as Shimmer. The listener has to change in the same step, or the assignment no longer compiles.

A plain rename keeps the changes small. Wrapping the effect behind our own interface would add an indirection that nothing else needs. The library's Shimmer probably offers the same start(view) call and the same no-argument constructor, but I still need to confirm that, check that the layout XML names the new ShimmerButton class, and look for any other com.mineto.shimmer references. A check should confirm that the button shimmers after every scale cycle and that the dialog inflates without a class-not-found error.